When a purchase category's data loads with no product tabs, the purchase details screen crashes. It should show an empty list of product groups in that case, so a category with no tabs still opens without failing.

On a successful read, the view model maps the response through purchaseCategoryUiMapper. It takes each entry in productTabs and keeps only the product groups whose groupLabel equals args.categoryType. Then it calls first() to get the first tab's filtered groups. If productTabs is empty, the map yields an empty list and first() throws NoSuchElementException inside the collector. The screen never reaches PurchaseDetailsInitReducer. The existing comment even says that first() throws on empty tabs.

I'll use firstOrNull().orEmpty(), so an empty tab list becomes an empty group list and the reducer still runs. A try/catch or an early return would leave the state untouched, and that is worse than rendering nothing. The behaviour for non-empty tabs stays the same: only the first tab counts. I'll update the comment to match. A test should feed a response with zero productTabs and check that the state holds an empty list and nothing throws. It should also check that with tabs present, the first tab's matching groups are still used.